The storage screen's view models are hard to read and easy to misuse. The lists of file extensions are named "prefix" even though they are matched against the end of a path. The public size accessors on SpaceViewModel (VideoSizeStr, AudioSizeStr and the others) and DocumentViewModel's DocumentInfo() start with a capital letter, so they look like types. The file-type codes passed from the space screen to the document screen are bare numbers 1 to 4 that must agree in two places. I want clear, conventional naming and shared named type codes, with no change to what the screens show.

SpaceViewModel fills four lists from FileContent's getMVideoFileEnds, getMRadioFileEnds, getMFileFileEnds and getMPictureFileEnds, but stores them in fields called videoPrefix, audioPrefix, filePrefix and imagePrefix. scanDir then takes the substring from the last dot, lowercases it and calls that local "prefix" too. It is a suffix, and the nearby comment even says the dot is included. DocumentViewModel has the same mismatch with filePrefix, although its own local is already called fileEnd. I'll rename everything to the "ends" vocabulary so the names match the FileContent getters and the comments. The order of the category checks stays as it is, so an extension that appears in two lists still counts under the first match.

The accessors are the more visible problem. VideoSizeStr(), AudioSizeStr(), FileSizeStr() and ImageSizeStr() read like constructors. DocumentInfo() on DocumentViewModel is worse, because it shares its name with the DocumentInfo class it returns a list of. I'll rename them to lowerCamelCase. I'm deliberately keeping the MutableLiveData return types, so this stays a naming change and no caller has to change beyond the name.

The type codes come next. SpaceFragment passes 1 to 4 through ARouterHelper as "type", and DocumentViewModel.loadData switches on the same literals. Nothing ties the two together, so one side could be edited without the other. I'll use named constants in CommConstant in both places rather than an enum. The value still travels as an int extra, and the switch keeps working on ints. The existing comment about an unknown type leaving fileEnds unset stays accurate.

Some smaller tidying goes along with this. In getAllApp, the local File named file is the Android/data directory, so I'll call it androidDataDir. The formatted size string can go straight into setSizeStr. The storage percentage becomes usedPercent. In showResult, the locals videoSize, audioSize and the others currently shadow the long fields of the same names, which is why the calls need this.videoSize. Renaming the locals to videoText and so on removes the shadowing, and the plain field names then refer to the fields unambiguously. I'll also drop the explicit type witness on RxHelper.rxSchedulerHelper() in both compose calls. I need the build to confirm that inference still resolves the downstream type for the typed BlockingBaseObserver subscribers. If it doesn't, the witness goes back. In AppSizeUtil, the abbreviated names stats and smg become storageStatsManager and storageManager, the catch variable becomes ignored, and the unused UserHandle import goes.

None of this should change behaviour, so the work is mostly chasing callers. SpaceFragment's four observers need the new accessor names. Any caller of DocumentViewModel's documentInfo(), probably the document activity, still needs a look. Both the fragment and DocumentViewModel need the CommConstant import. A project-wide search for the old capitalised names and the old field names should come back empty before I'm done.

For tests, SpaceViewModelTest already calls loadData twice and expects "2.0KB", "1.0KB", "2.0KB" and "1.0KB" for video, audio, file and image. Only the accessor names in it should change. Unchanged expected values are what show that the rename kept the classification and the formatting the same, including across a repeated load. A small check that each of the four constants selects the intended extension list in loadData would also pin down the type-code mapping.